The dialog click listener for the top-up auto-pay screen sends each dialog type to a fragment bridge method whose name suggests something else, such as showing a confirm or result popup, even though every type only closes the dialog. Readers can't tell what a click does. Each type should call the fragment's matching dismiss helper directly, with names that match the behaviour.

Today `ToastDialogListener.onClick` switches on `type`. Cases 1 to 4 call `invokeDismissPrepaidFailDialog`, `invokeShowPopupConfirmAutopayPrimary`, `invokeShowPopupConfirmAutopaySecondary` and `invokeShowPopupResult`. Type 0 and any value above 4 fall to the default, `invokeDismissDialog`. These are probably thin static forwarders to the fragment's private dismiss helpers, and names like "ShowPopupConfirm" misread a dismissal as opening a popup. I'd rather call the helpers by their real names: `dismissDialog` for 1, `dismissDialogOnCancel` for both 2 and 3, `dismissResultDialog` for 4, and `dismissResultDialogOnClose` for the default. I'll update the comment to say every type dismisses. The same cleanup is happening in `FragmentEventRouter`, where instance methods like `onFocusPostShow` are being called directly.

For this to compile, the fragment helpers must be reachable from the listener. `dismissDialog` is moving from private static to package-private static. I still need to check that the other three get the same treatment and that the old `invoke*` forwarders have no other callers before I drop them. A test should pin down that each type from 1 to 4 reaches the intended helper, that types 2 and 3 share a route, and that type 0 and values above 4 go through the default.